DateRelativeLayout reads its CustomSelect attributes by hard-coded numeric position. If anyone reorders that styleable or adds an entry to it, the layout quietly picks up the wrong values. The star visibility, the left and right texts or the two text colors can come out wrong with no error. Each of those five reads should stay tied to its own named attribute, so that editing the styleable's declaration cannot shift what this view gets.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomSelect. It then reads getBoolean(1), getString(2), getColor(3), getString(7) and getColor(8) for the star visibility, left text, left text color, right text and right text color. A comment admits those integers are just positions within CustomSelect, so the code only works while the declaration keeps that exact order. The cause is the literal indexes. The fix is to use the index constants the build generates for each styleable attribute: CustomSelect_leftStarVisible, CustomSelect_selectTvLeft, CustomSelect_selectTvLeftColor, CustomSelect_selectTvRight and CustomSelect_selectRightTextColor. Those are regenerated whenever the styleable changes, so each read keeps pointing at the right attribute. Once that is done, the warning comment no longer applies and can go. Adding comments or asserting order elsewhere would only document the fragility, not remove it.

The defaults and behaviour stay the same. The star stays INVISIBLE when the flag is false. Empty strings leave the TextViews untouched. The colors fall back to text_color_gray and text_color_deep_gray. I still need to check that these five attribute names really sit at positions 1, 2, 3, 7 and 8 in the current declaration, so the switch causes no change today. A test should inflate the view with each attribute set and check the star visibility, both texts and both colors. Ideally it also runs with the styleable reordered, to show the values still land on the right views.